On the feedback page, a question's rating can be cleared back to no stars and still come back. After the list scrolls and its rows are reused, a cleared question can show stars again, and on submit it is still sent to the server as rated. A question the user has cleared should show as unrated and be left out of the submitted feedback. Otherwise the event receives answers the attendee took back.

The feedback screen shows one rating bar per question in a RecyclerView, and each bar feeds the answers sent on submit. Clearing a rating to zero probably does not reach that record. Either the zero is dropped, or the earlier value stays in whatever map or list holds the answers. When the row's view is recycled and bound again, the stored value is written back into the bar. I still need to check how the adapter stores ratings and how submit builds the "question" array. The fix I want is for a zero rating to remove that question's entry, not to keep it with a value of zero. That way rebinding shows an empty bar and submit simply skips it. Filtering zeros only at submit time would still leave the stale stars on screen after recycling, so the state itself has to change.

The test pins down both outcomes. It rates the first question 4 and the second 5, then clears the first to 0. It then scrolls one row height at a time until the last row is bound, so that the first row's view is reused by other rows, and scrolls back. It checks that row 0's bar reads 0, fills in the open comment, and submits. Finally it asserts that the server snapshot for "1/101" holds only {"qid":"402","rate":"5.0"}. That fixes both the exact JSON shape and that the cleared question is absent.